The FTP client that uploads, downloads and deletes tax files has several problems. The login name and password are written into the client itself, and they should come from the runtime configuration like the host and port already do. When the connection fails before an upload, the client still tries to send the files. A download that gets no data stream from the server crashes instead of reporting failure. Some early exits and errors leave the connection or file streams open. Every path should report a clear result and release what it opened.

The host and port are already read from system properties (`ddsw.ftp.host`, `ddsw.ftp.port`), but `userName` and `password` are literals in the class. The obvious fix is to read them the same way, as `ddsw.ftp.user` and `ddsw.ftp.password`, with no fallback value. Whoever deploys the client has to supply them. The tests' `@BeforeClass` must set both properties next to the host and port, or every connection there fails.

Today `uploadBeforeOperate` catches the connect `IOException`, reports `FTP_CONNECT_FAIL` and returns. Because it returns void, `uploadSingleFile` and `uploadMultiFile` cannot tell, so they go on calling `uploadingSingle` against a client that never connected. They then report per-file failures or throw, and they call `uploadAfterOperate` anyway. I'll have it return a boolean, false on the connect failure and true after it changes into the target directory. Both callers return right away on false. The listener then sees only the connect failure, and nothing is torn down that was never opened.

Once connected, an exception from `uploadingSingle` currently skips `uploadAfterOperate`, so the connection stays open. I'll wrap the upload work in try/finally so teardown always runs. I could catch and report instead, but the methods already declare `IOException`, and callers probably rely on it propagating, so finally keeps that contract. Inside `uploadingSingle`, the buffered stream is closed only if `storeFile` returns normally. It also moves into a finally.

On the download side, `retrieveFileStream` can return null when the server refuses the data connection or the restart offset. A remote path that is a directory is one such case. The read loop then throws a NullPointerException. I'll check for null first. In that case I close the local output, report `FTP_DOWN_FAIL`, close the connection and return. If I skipped `completePendingCommand` without closing the connection, it would be left in an odd state, so closing it is the simplest clean exit. The read/write loop also gets a finally that closes both streams. On an `IOException` mid-transfer I'll disconnect before rethrowing. Calling `completePendingCommand` after a broken transfer could block waiting for a reply that never comes, and disconnecting avoids that. The local file is opened in append mode with a restart offset, so a partial file left on disk still works for a later resume.

The early returns for `FTP_FILE_NOTEXISTS`, in both the download path and `deleteSingleFile`, leave the connection open. Each should call `closeConnect()` before returning. The existing test already deletes a missing file twice in a row and expects connect-success and not-exists each time. That still has to pass, and it helps show that a leaked session does not break the next call.

For the test, I'll create a folder on the local FTP root with a file inside it and download it by name. The steps should be exactly `FTP_CONNECT_SUCCESSS` then `FTP_DOWN_FAIL`, with no crash and no success report. I'd also like coverage for an upload against a bad port. It should report only the connect failure and never try the files. The existing test that reads the port property looks like a good place for that, though it still needs a look.